The snow golem mixin has a redundant explicit cast to double on the arc value it adds to the vertical aim of the ice ball throw. It is noise that makes the line harder to read. I want it gone while the projectile behaviour stays exactly as it is now. This is part of a wider cleanup of redundant casts across the mod.

In the snow golem mixin, `arc` is a float computed from the horizontal distance scaled by 0.2F. It is added to `deltaY` and passed to `func_70186_c` along with launch velocity 1.6 and inaccuracy 12. The code writes `deltaY + (double)arc`. `deltaY` is probably a double, since it is added to a double in the same expression. In that case Java's binary numeric promotion already widens `arc` to double before the addition, so the cast does nothing and only adds clutter. Float to double widening is exact, so dropping the cast leaves the value unchanged.

I am only touching this one expression. The arc formula, the velocity and inaccuracy arguments, the sound call and the cancel that follows all stay as they are. The same cleanup is happening in other classes: redundant float-to-double casts, raw types and needless SoundEvent casts. No new behaviour is needed. A test, if wanted, would assert that the computed launch vector is identical for a fixed target offset.